Several screens on the Mine tab leave users stuck or miscount their choices. If a QQ login is refused, the loading dialog stays on screen. If a feedback submission fails on the server side, its loading dialog also stays up. A failure should close the dialog, show the error toast, and keep the feedback screen open so the user can try again. On the favourite-category screen, items that were already selected get counted again each time the list rebinds. The limit of three categories can then be reached too early. Each selected category should count once.

There are two kinds of fault. The first is the loading dialogs. The QQ login path and the feedback submit both show a dialog while a request runs. They probably close it only on the success path, so a refusal leaves it showing over the screen. The matching production fixes belong in the fragment and in the feedback activity, and I still need to look at exactly where each failure callback lands. The second fault is in `LikeCategoryAdapter.onBindViewHolder`. Whenever `is_like == 1`, it adds the id to `cidList` and increments `maxSelect`. Every rebind, whether from a scroll or from `notifyDataSetChanged`, inflates the count. The fix there is to count an id only if `cidList` does not already hold it. I'd rather do that than clear the list before a refresh, because the binding stays idempotent whatever triggers it.

I'll force each failure from the test side without touching production seams. For the login, I blank the stub QQ `uid` in `UMShareAPI.PROFILES`, which should make the login be refused. I restore it in a `finally` so the other tests still see `stub-uid-qq`. After opening the login sheet and tapping `txtQQLogin`, I grab the latest dialog and assert it is showing. Then I wait until the toast reads "登陆失败" and assert the dialog is gone.

For feedback, I set `user_id` to "0", which the stub server probably rejects. I submit, check that the dialog is showing, and wait for "请求失败". Then I assert the dialog is hidden and the activity is not finishing. After that I restore the saved `user_id` and let the existing success path run, ending on "提交成功". That sequence also proves a failed attempt doesn't spoil a retry. The version-upgrade check in MoreSet gets the same kind of assertion, and it needs its own setup.

For categories, the old test just clicked four children in a row, which never rebinds anything. Now I click the first two and call `notifyDataSetChanged`. Then I measure and lay the RecyclerView out at 1080 by 1920 so the rebind actually runs. After that I click children 2 and 3. The test keeps expecting "最多只能选择3个分类". The toast alone does not prove the count is right, so whatever the test checks after this point should also confirm which items ended up selected. The test also needs the `Dialog` import.